The battle screen code reads shared game state through field names that say nothing about what the fields hold: `character`, `pendingActions`, `assets`, `busy`, `shiftX`, `headImage`, `bigImage`, `bigImageAlt`, `dragY`. The same kind of names appear throughout the game screen and the screens that share its state. Anyone changing battle flow or drawing has to trace each field before touching it, and it is easy to misread one, for example taking `busy` to mean a general "working" flag. I want these fields named for what they actually do, with battles playing exactly as they do now.

I start by working out what each vague field does in the battle screen, since that sets its new name. When a party member's turn comes, `game.character` is set to that fighter, and the skill branch of the command menu sets it to `actor` too, so it holds the fighter who is acting now. `game.pendingActions` is a Vector of `Battle` objects. `advanceMessage` takes the first one, removes it, makes it `currentBattle` and hands it to `handleEvent`, so it is a queue of battle events, not actions. After an item is used, `game.assets` is passed to `startAction(..., 16)`, so it is the animation shown when a fighter is hit.

The flags and images follow the same approach. `game.busy` blocks escape with "此战斗无法逃跑". On the first tick, `busy && !showHud` also triggers `parseEvents`. Both point to a scripted battle, not a general busy state. For a type-1 event, a nonzero `game.shiftX` means only that exact key advances the message, so it is the key the player must press. `game.headImage` is drawn centred at the top of the black-filled battle scene before either side, so it is the battle background. `game.bigImage` is the skill timing bar and also gives `barWidth()`. `game.bigImageAlt` is the pointer drawn at `barPos`. `game.dragY` is a vertical offset, halved and added to each slot's y, so it is the slot offset.

I could add comments next to the current names, or wrap the fields in descriptive accessor methods. Comments do nothing at the places where the fields are used, and the battle screen is where they get misread. Accessors would add indirection to plain shared state that the screens already access directly. Renaming the fields is the smaller change and makes every use read correctly, so the names become `actingFighter`, `battleEvents`, `beAttackAnim`, `scriptedBattle`, `requiredKey`, `battleBackgroundImage`, `skillBarImage`, `skillBarPointImage` and `slotOffsetY`. Nothing else in the logic changes: conditions, comparisons, the `/ 2` offset and the fallback rectangles stay as they are.

The renames have to happen wherever the fields are declared, which is probably `GameScreen` given how `game` is used. The same pass also fixes other unclear names there, such as `arrowImage3` becoming `leftRightArrowImage` and `cursorIndex` becoming `playthroughCount`. That means updating their users in the character screen, the main menu and other files. Any use I miss is a compile error, not a silent fault. I still need to check whether anything looks fields up by string.

There are a few things to watch. A new name must not clash with an existing field. `battleBackgroundPath` already exists as a String, so `battleBackgroundImage` has to stay clearly separate from it. `screenId` is static and is reached as `GameScreen.screenId`, and the renamed static fields must keep that access style. I also need to confirm that saved records store values rather than names, so old saves still load. I expect they do, but I should check the record-store code.

Testing means showing that behaviour is unchanged. The project must build cleanly. In a playthrough, each of these should still work:
- a normal battle's turn order and item use, including the hit animation
- the skill bar and its pointer
- the no-escape message in scripted battles
- a type-1 event that waits for one specific key
- background and slot positions drawn as before